Lambda and callback bodies across the code return the Kotlin unit value through an unclear alias, i9.z_2.a, even where kotlin.Unit is already used nearby. This makes the code harder to read and inconsistent. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DatabaseQuery, two branches of the w9.c_2 implementation end by returning i9.z_2.a. One runs the DELETE through statement.M() and then closes the statement in a finally block. The other loops count times, calling indexedAction.a(this.value + index). A comment above the DELETE also names i9.z_2.a as the return value. What that name means is unclear, and elsewhere, for example in ContentLambda and WrappedAction, the same value is already typed or returned as kotlin.Unit. So I return kotlin.Unit.INSTANCE directly and update the comment to match. Because this file uses fully qualified names rather than an import, there is no import to swap here.

This only makes sense if i9.z_2.a really is the unit singleton. WrappedAction assigns it to a kotlin.Unit variable, which suggests it is. Any caller that compares the result by identity should then see no difference. The same replacement runs across many lambda classes, including some that import i9.z_2 and need that import changed to kotlin.Unit. Remaining references to i9.z_2 in the project still need a search. The useful tests are that both branches return Unit.INSTANCE, that the DELETE still runs once, and that the statement is still closed.